The video player gets stuck when one video in the playlist fails to play. The error is swallowed so no dialog appears, but nothing else happens, and a screensaver or kiosk display just sits on a dead screen. Playback should skip to the next video in the list and carry on. Handling the hardware button event should also stop touching the video view off the main thread, and playback callbacks should not crash if the view is not available.

Right now the error listener on videoView only logs and returns true. That hides the error dialog, but as the comment says, it also means the completion listener never runs. So the playlist never moves on after a bad URL or an unsupported file. I'll make the error handler do the advance itself. When playUrls has more than one entry, it bumps currentVideo and calls setVideoURI with playUrls.get(currentVideo % playUrls.size()). That's the same wrap-around indexing the initial load uses. With a single video I won't retry, because reloading a broken source would just loop on the error.

Both callbacks get a null check on videoView, and onStart re-fetches it with findViewById so the field points at a live view after the activity returns to the foreground. Probably the view is cleared somewhere in teardown, and I still need to check where that happens.

Separately, onEventKeyClick is subscribed with ThreadMode.ASYNC. That means onEventButtonClick runs on a background thread, yet it most likely touches UI. Switching to ThreadMode.MAIN is simpler than posting to a handler inside the method.

Tests should check three things:
- A playlist with a failing first URL goes on to the second video.
- An error on the last entry wraps around to the first.
- A single-entry playlist that errors does not call setVideoURI again.